The group-modification view model chains its Observable calls through single-letter methods (`e(...)`, `a(...)`), and it is unclear what they mean or whether they match the RxJava API the project uses. Searching groups, reordering goods and updating group membership should use the standard operator names so the code reads clearly and behaves as written. Several view models and fragments that use the same task classes need the same cleanup.

In this view model, `searchGroups` takes the result of `onlineGoodsTask.getGoodsGroups(...)` and passes a `Func1` to a method named `e`. The callback turns a null page into an empty list, so that call must be a map. The two save paths hand a `Subscriber<Boolean>` to a method named `a` and add the result to `subscriptions`, so those calls must be subscriptions. One path calls `updateGoodsOrder(params)` with every goods id mapped to the group ids. The other calls `updateGroupInfo` with both id sets joined into comma-separated strings. The names `a` and `e` are unclear, and they probably do not resolve against rx's Observable at all. The fix is to call `map` and `subscribe` directly. The callback bodies, the null-to-empty handling and the params building stay as they are.

A wrapper or helper that keeps the short names would only hide the problem, so I am not adding one. The same renaming applies across the related files: `compose`, `doOnSubscribe`, `doOnCompleted` and `doOnError` in the ticket style list, and Kotlin property assignment in the goods edit view model. The remaining files still need a look for more single-letter calls. A test should check that `searchGroups` emits an empty list, not null, when the task returns null. It should also check that each update path's Subscription is added to `subscriptions`.